The collection/channel list item widget passes raw numeric resource IDs for its placeholder avatar, its action-button labels and its button backgrounds. Nobody can tell which drawable or string these numbers mean. They also silently break as soon as resources are added or reordered and the generated IDs shift, which can show the wrong image or text or crash. The widget should refer to its placeholder avatar, its "add" and "already added" labels for collections and channels, and its two button backgrounds by their resource names. What users see should stay exactly as it is today.

Right now both `setViews` overloads of `Item_CollectionDoc_View` hard-code integers. There is 2130837578 for the ImageLoader placeholder, passed to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. There are 2130837628 and 2130837625 for the action button background, and 2131165484/2131165485 and 2131165470/2131165471 for the button text. These values are snapshots of what the build tool assigned at one point in time. Whenever the resource set changes, they can point at a different resource or at nothing, and a reader has no clue what they stand for.

My fix is to replace each literal with the matching `R` field and import `com.daltalix.fhrinstruments.R`. The mapping I'm using: the placeholder is `R.drawable.avatar_female`. The not-yet-added background is `R.drawable.bt_doit` and the already-added one is `R.drawable.bt_already`. The collection strings are `R.string.collection_add` / `R.string.collection_hava`, and the channel strings are `R.string.channel_add` / `R.string.channel_hava`. I'll keep the odd "hava" spelling because those are the existing resource names. Renaming them would spread into XML and other callers, which is out of scope here.

I considered pulling the repeated DisplayImageOptions into a shared field, since the same builder chain appears in both overloads. That would be a separate refactor, though, and it would change allocation behaviour. Here I only want to swap IDs, so the branching on `isCollection` and `isSubscribe` stays exactly as it is. The same kind of literal-to-`R` replacement is needed in sibling widgets and activities. Examples are `ItemNewsComments`, `DoctorOrderItemView`, `ItemPrivateDoctorView` and `EditDataActivity`, and they get the same treatment so the codebase is consistent.

The main risk is mapping a number to the wrong name. I need to check each integer against the current generated `R` before replacing it, especially the two backgrounds. The comments say they are shared between the collection and channel branches, and that has to stay true: false → `bt_doit`, true → `bt_already` in both overloads. If a name doesn't exist, the build fails at compile time, which is better than today's silent mismatch at runtime.

For testing, a UI or instrumentation check should cover both overloads. For a `CollectionDocInfo` with `isCollection` false and then true, the button text should be the `collection_add` / `collection_hava` strings and the backgrounds should be `bt_doit` / `bt_already`. The same goes for a `Channel` with `isSubscribe`, where the text should be the channel strings. An empty or failing image URL should render the `avatar_female` placeholder.